The saved-card converters still implement the old network-layer ResponseConverter contract. Other modules now use the shared converter interface from the base utils package. DeleteCardErrorConverter should conform to that shared contract so it can keep being injected and composed with the delete-card converter after the old type goes away.

DeleteCardErrorConverter implements ResponseConverter from the network package. Its apply takes a Response<PaymentMethodResponse>, wraps it in HttpException so parseErrorResponse can be reused, and falls back to an empty ErrorModel, so it always returns an ErrorState. DeleteCardConverter depends on it and passes every non-2xx response to it. The sibling converters, meaning the saved-cards, Fpay iframe and logout converters, are moving to Converter in com.welderel.base.utils.corounties. If this one stays behind, the pair ends up split across two interfaces and the build probably breaks once the old type is retired.

I only change the supertype and its import. The generic parameters stay as they are, and so does the body of apply. I still need to check that Converter declares apply with the same signature, so that override still compiles. I should also check for any injection binding keyed on the old interface. A test should pin down that an unparseable error body still yields ErrorState holding a default ErrorModel.